The settings panel and several neighbouring screens build their rounded and circular shapes through a helper, `r1.c_2.o(modifier, shape)`. Its name says nothing about what it does, so a reader has to trace it to learn that it clips a modifier to a shape. This affects the change badge, accent palette tiles, colour swatches, preview box, sample card and preview chips. I'd like these call sites to use Compose's standard, named clip modifier so the intent is obvious at a glance. Rendering must stay exactly the same: the same corners, circles, colours and layout.

Throughout the settings panel, every rounded or circular element follows one pattern. First a modifier goes through `r1.c_2.o` together with a shape. The shape is either `RoundedCornerShapeKt.getCircleShape()` or a rounded shape from `b0.e_2.a(radius)`. The result then goes into `androidx.compose.foundation.a_2.a(..., color, h1.j0_2.a)`, which draws the coloured fill. The call sites are:
- the change badge, on a circle with the primary colour at 0.16;
- the accent palette tiles, at a radius of 14 on top of a weight element;
- the 34-sized swatch circle;
- the preview box, at a radius of 14;
- the sample card, at the padding radius;
- the two preview chips, "Scan a new tag" and "Cashier", at `chipRadius`.

The name `o` is unclear. The only way to read it as "clip to this shape" is from how it is used and from checking its body. That is where the friction comes from. Several screens share this construction, and each one hides the same meaning behind the same unreadable call.

I want each of these calls to go through the Compose clip modifier, with the receiver modifier and the shape passed in the same order. The alternative the code hints at is to drop the clip and hand the shape to the background call in place of `h1.j0_2.a`. I am not taking that route, for two reasons. It would be a behaviour change rather than a rename, because clipping also trims the children, for example the badge text and the chip labels. A shaped background only shapes the fill. I also don't want to add a local wrapper with a better name, because the standard function already says exactly what I mean. Before committing, I still need to confirm that `r1.c_2.o` really is a plain clip, probably a `graphicsLayer` with the shape and `clip = true`, and that it does nothing extra. If it does anything else, the swap is not neutral.

There are a few edge cases. In the palette tile, the clip is applied directly to a `LayoutWeightElement(1.0f, true)`. That element is itself a Modifier, so the clip chains onto it and the tiles should keep their equal share of the row. The "Scan a new tag" chip follows the same weight-then-clip pattern. It sits just after the check that throws "invalid weight 1.0; must be greater than zero", and that check doesn't change. The order of clip, background and then padding has to stay the same at every site, or the padding would fall inside or outside the rounded fill differently.

This is not only about this file. The link screen's "Recent scans" box, the card page panel and list, the tag-flow rings, card and check badge, and the stats tiles all use the same helper for the same purpose. They should move together so the codebase reads consistently. The theme code has the same kind of opaque helpers for colours and text sizes: `h1.j0_2.d` for building a colour from a hex value and `r1.c_2.H` for sp sizes. It makes sense to replace those with the named Compose functions in the same pass. Each file needs the matching import. Once nothing else calls `r1.c_2.o`, it can probably be left alone or removed, but that still needs a look across the project.

For testing, the thing to pin down is that nothing looks different. Screenshot comparisons of the settings panel would catch any change in:
- the circular badge and the 34-sized swatches;
- the radius-14 tiles and preview box;
- the card and chips at their radii;
- text that is still clipped inside the rounded shapes.

A layout check that palette tiles in a row still have equal widths would cover the weight-plus-clip case.